The null checks and equality comparisons in this fiat address form state class go through a helper, hy1, whose name says nothing about what its h and d methods do. Nearby model classes reach the same two operations through different helpers: a local Intrinsics with h and d, and a Checks class. Readers have to guess whether these all behave the same. I want every class to use the standard Kotlin runtime parameter-check and equality helpers, called by their real names. The constructor, copy and equality behaviour must not change.

FiatAddressState is an immutable holder for eighteen form field states plus an isSubmitEnabled flag. Its constructor and copyDefault each call hy1.h on all eighteen object arguments, passing the field's camelCase name, before anything else happens. equals chains eighteen hy1.d comparisons and then compares the boolean directly. The call shape, a value plus its parameter name and then pairwise comparison, strongly suggests a non-null parameter check and a null-tolerant equals. The Javadoc on equals even names hy1.d, so the unclear name has leaked into the documentation.

The underlying problem is inconsistency across the model layer. The same two operations appear as hy1.h and hy1.d here and in classes like RouteSelector.ConnectResult and MarginTradingInfo. MatchGroup and DateRangeInput use Intrinsics.h and Intrinsics.d without an import, so they probably resolve to some same-package class. PagerInput uses Checks.checkNotNullParameter and Checks.areEqual. Nobody can tell from the call site which helper throws what. I'll converge on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard helpers for exactly this pattern, and their names explain themselves.

I could write a small local utility, or use java.util.Objects.requireNonNull and Objects.equals. A local utility would just be one more name for the same behaviour. The Objects route would change the exception message format that callers or logs might already rely on, since checkNotNullParameter reports the parameter name it is given. The Kotlin helpers also match the Checks method names PagerInput already uses, so that file needs only a qualifier change and the import. In this file I add the import of kotlin.jvm.internal.Intrinsics and swap every call. I keep the same argument order and the same name strings, "accountName" through "notes", in both the constructor and copyDefault. I also fix the equals Javadoc so it names Intrinsics.areEqual. hashCode does not use the helper, so its pairing with equals stays as it is.

A few edge cases. The checks run before any field is assigned, and I keep that order. isSubmitEnabled is a primitive and is never checked, which is correct. copyDefault validates and then delegates to the constructor, which validates again. That double check is redundant but harmless, and I leave it alone because this work is a rename, not a cleanup. In equals, areEqual tolerates nulls, though the constructor already guarantees non-null fields. In MatchGroup and the other files that used an unimported Intrinsics, adding the explicit import should shadow whatever same-package class was resolving before. I still need to confirm that nothing else in those files depends on the old one.

The same mechanical swap applies to the other model classes that use hy1, Intrinsics.h/d or Checks. FavoriteFiatDestinationItem's Javadoc mentions hy1.h and needs rewording too. Once no caller remains, I need to check whether hy1, the local Intrinsics and Checks still have users before deciding whether they can go. I'll also search for any other Javadoc or comment that still names the old helpers.

Tests should pin down behaviour rather than the helper's identity. Passing null for any single argument to the constructor or to copyDefault should throw, and the message should contain that argument's name. Two instances built from equal arguments should be equal and share a hashCode. Changing any one of the eighteen fields, or only isSubmitEnabled, should make them unequal. copyDefault should return a new instance and leave the receiver untouched.